The in-app update download leaks resources when anything goes wrong partway through. The HTTP connection, the input stream and the file output stream for the downloaded package are only closed on the success path. An exception during the download leaves them open. Separately, the install step sets its URI read-permission flag in a way that wipes out any flags already on the intent. Downloads should always release their connection and streams, and the install intent should keep its existing flags while granting read access to the package file.

Right now the download opens the connection, gets the input stream and creates the FileOutputStream for the target file. It then calls conn.connect(), checks the response code against 400, and copies through a 256-byte buffer while updating the MD5 digest. Only after all that does it call disconnect, fos.close and is.close, one after another. Any IOException from getInputStream, read, write or the response-code check skips all three, which leaves a socket and a file handle open. The partly written file also stays locked until GC.

I'm wrapping the stream setup and the copy loop in a try with a finally. I declare is and fos as null outside it so the finally can see them. Try-with-resources is possible too, but the input stream comes from the connection, and I want disconnect in the same cleanup with a clear order. So the finally disconnects first, then closes fos in an inner try, with is.close in its own finally. That way a failing fos.close still closes the input stream. The null checks cover failures before either stream exists. Exceptions still propagate as before, so the caller's handling and the later matchesPackageMd5 check behave the same on the success path. On the 400-or-above branch the streams are closed as before.

In the install code, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces whatever flags were set on the intent earlier, probably including a new-task flag. Switching to addFlags ORs the grant in instead. A test should make the input stream throw mid-read and check that the connection is disconnected and both streams are closed. It should also check that the install intent has both its earlier flags and the read-grant flag.